The home share list adapter still calls the old view-lookup and HTML-image helpers, which the rest of the adapters (such as the love-goods list) are moving off. It also relies on one shared image-getter instance that holds on to whatever context first created it. The share list should use the current helpers, with its own image getter tied to the context it is given. Share titles must still show the hot, new, top and essence icons inline, and recycled rows must still find the right child views.

Right now HomeShareAdapter gets its image getter from HtmlImageGetter.getInstance(context). That is a process-wide instance, so it is probably bound to the first context that asked for it, which may be an Activity that is already gone. setImageText builds an HTML string with img tags such as top_icon and recommend_icon, then calls getSpanned on it. getView looks up the title, user name, see count and comment count views with ViewFinder.findView on every bind.

The helpers are being reworked, and LoveGoodsAdapter already uses ViewFinder.findViewCached. So this adapter should switch to findViewCached too, and swap getSpanned for parseHtml. I am dropping getInstance and building a new HtmlImageGetter(context) in the constructor. The getter then lives only as long as the adapter and uses the caller's context. That matters now that the new RecyclerView-based HomeAdapter creates a HomeShareAdapter with its own context. A fresh getter per adapter is cheap, and it avoids leaking a context through a shared instance. I still need to check whether this file's ViewFinder import points at the new util package.

The cached lookup assumes every convertView comes from the same layout, adapter_home_share_content. That holds here, because there is a single view type. I should also check that nothing else in this adapter writes the view's tag, in case the cache stores its data there. A test should bind a share with is_top and is_essence both equal to 1 and check that both icons appear inline before the title. It should also rebind a recycled convertView with a different entity and check that the text updates in the same child views.